The fragment injector builds two content-page view-model factories, one for the live page and one for the clip/VOD pages. About a dozen providers are written out twice, once in each factory's argument list: the icon, coupon, video-settings, keyword and guide/content repository-holder use cases, plus the multi-argument content-view and content-stream-mapper builders. If someone changes a constructor in one copy and forgets the other, the two pages drift apart without any warning. Each of these shared providers should be defined once and used by both factories. Behaviour must not change: every get() should still build a fresh instance.

Today the live-page factory and the clip/VOD factory each take a long positional list of providers, and many of them are inline Provider lambdas. Comparing the two lists, these lambdas are textually identical in both: GetIconsUseCase, FetchIconUseCase and GetIconsUseCase2 over iconRepositoryProvider; GetCouponUseCase and CouponUseCase over couponRepositoryProvider; ContentViewUseCase over the user repository, gauge call factory and player repository; VideoSettings and VideoSettingsUseCase; KeywordUseCase; GuideRepositoryHolder, ContentRepositoryHolder and GuideRepositoryHolder2 over mainRepositoryProvider; and ContentStreamMapper over the user, galnoTo, vod and clip repositories. Nothing ties the two copies together, so they can drift. The two multi-line builders, ContentViewUseCase and ContentStreamMapper, are the most likely to diverge.

The fix is to declare each shared provider once, as a private val on FragmentInjector, and pass that reference in both argument lists. The file already does this for things like gameCommandUseCaseProvider, pagingLoadersProvider and cacheProvider2, so this follows the existing style. Each val is a plain Provider lambda that calls the constructor on every get(). That keeps today's per-call semantics exactly. The lambdas only reach appComponent providers when invoked, so holding them in a field changes no lifetimes. I am deliberately not wrapping them in any caching or singleton holder. That would look tempting next to cacheProvider2, but it would turn per-fragment use cases into shared instances, and I don't know whether any of them carry state. I will add a short comment saying each get() still builds a new use case.

I leave the providers that appear in only one factory inline: the Vod* use cases, StatisticsSwitchUseCase and GuideRepositoryHolder4 on the clip side, and the many Live* ones on the live side. Pulling them out would add names and remove no duplication. Shared references that already live on activityComponent or appComponent, such as userNameUseCaseProvider, loginStatusUseCaseProvider, throwableMessageMapperProvider and loggerProvider, stay as they are.

Initialization order is the edge case that needs care. The live factory's argument list sits above the spot where I would put the new vals. Kotlin initializes properties in declaration order, so if that factory is an eagerly initialized property, it would capture null providers. I need to check how each factory property is declared. If they are lazy, or built inside a getter or function, reading the vals later is fine. If either one is eager, the vals have to move above it. The clip/VOD factory follows the new declarations, so it has no such problem. The explicit Provider<...> type on each val also guards against passing the wrong provider into a positional slot, because the factory's parameter types must still match.

No other file needs to change. The factory constructors keep their signatures, and only the arguments become references. I also need to keep the argument order identical in each list. These are positional and many neighbours share the same Provider shape, so swapping, say, videoSettingsProvider with videoSettingsUseCaseProvider would only be caught by the types, which happen to differ here.

For tests, I want to show that both factories still build, and that constructing each content fragment (live, clip, VOD) through the injector succeeds without a null provider. That test is what catches the ordering hazard. I also want to check that two get() calls on a shared provider return distinct instances, which confirms that no caching slipped in.